When a feedback submission fails, the feedback screen hides its loader and stays silent. This happens on a network failure and on an error response the screen can't parse. Users can't tell whether their feedback was sent. They should get a generic "something went wrong" message, matching the other auth and account screens.

Right now the submit callback in ActivityFeedbackForm has two quiet paths. The first is onFailure, which only calls dialogLoader.hideProgressDialog(). The second is the catch around error-body handling in onResponse, which only prints the stack trace. That catch is reached by a non-JSON error body or by an is_logout value that isn't an int. On both paths the spinner closes and nothing else happens, so the user may assume the feedback went through. I'll add Utility.showToast(context, getString(R.string.error_something_went_wrong)) in both places. Login, forgot password, OTP verify, reset password and register all get the same call, so the behaviour and string stay the same everywhere. I'm not building a new error dialog or helper.

In the catch, the toast goes after printStackTrace and before the shared hideProgressDialog, so the loader is still hidden as it is now. The comments that say no message is shown need updating. A test should pin three things. A transport failure shows the toast. An unparseable error body shows it. The normal error paths don't show it a second time.